Tapping Captions in clip editing goes straight to transcription. The user never gets to say what language is spoken, whether to translate, or which caption style to use, so the recognizer has to guess and every clip gets the same look. Before transcribing, the user should pick the spoken language, an optional translation and a style. The Job 10 test should walk through these choices and check that the chosen language ends up on the captions.

Right now the Captions action in ClipEditingContent runs CaptionsSelectionHandler at once and switches the tool, so no settings are ever asked for. The plan is to show CaptionLanguageDialog first. CaptionsSetupHandler stores the chosen language, the style (as captionStyle), the translation key and the ready flag on CaptionsViewModel, then raises a ready state. A LaunchedEffect waits for that state and starts the transcription. A clip that already has captions should skip the sheet and open the panel directly. That applies when the view model's cacheKey matches the file's stableId or CaptionsViewModel.cachedCaptions holds an entry for it, so reopening never asks again. If the file is null, the sheet shows as well. I could put the dialog inside the captions panel, but that needs the panel open before there is anything to show.

The test has to follow the new flow. After tapping "Captions" it taps "Auto detect" to open the language list, picks "English", then taps "Generate Captions", each wrapped in settleUntil because the sheet animates in. The existing checks still apply: the single "this is a test" segment, its four words and their timing. A new check asserts that the single track's languageCode is "en", which proves the chosen language reaches the recognizer rather than auto-detect. The doc comment also needs updating to describe the settings step.